The join-room request in the live protocol carries no data today. A client that wants to join a live room cannot say which room it means or which kind of game the room is for, so the server cannot route the request. I want the join-room message to carry two optional fields: the game type, as field 1 using the shared GameType enum, and the room number, as field 2 as a string. Both need to round-trip on the wire and be settable from the builder, so clients can start sending them. This matches how the create-room and join-game messages are being extended.

Right now CJoinRoom in Live is an empty lite message. Its constructor does nothing, writeTo only writes unknownFields, and getSerializedSize counts only the unknown fields. The VISIT case merges nothing. The stream parser has only the default branch, which hands every tag to parseUnknownField. The Builder has no setters, and CJoinRoomOrBuilder declares no accessors. So any join-room request is indistinguishable from any other, and a field sent by a newer peer would just be kept as an unknown field with no typed access.

The need is to give it two proto2-style optional fields: gameType at number 1, typed as Defined.GameType, and roomNo at number 2, a string. I'm following the same generated lite shape the sibling messages use. Room.CCreateRoom is getting gameType typed as Defined.GameType and passwd/name as strings, and Home.CJoinGame is getting int32 fields. Each of those uses a private bitField0_ with one presence bit per field, has/get accessors, private setters that set the bit, and builder setters that call copyOnWrite and then delegate to the instance. Keeping CJoinRoom in that exact pattern means the lite runtime's visitor and merge machinery treats it like every other message. I could make game type a plain int, as CJoinGame does, but the create-room message uses the enum, and a typed enum gives callers compile-time checking. So I'm using the enum.

The edge cases are mostly about the enum. getGameType maps the stored int through Defined.GameType.forNumber and falls back to UNKNOWN_GAME_TYPE when the number isn't recognised. On parse, tag 8 reads the raw varint. If forNumber returns null, the value goes to mergeVarintField(1, rawValue) so it survives in the unknown fields, and the presence bit stays clear, so hasGameType() is false. Tag 18 reads the string, sets bit 0x2 and stores it. Both setters reject null with a NullPointerException. The constructor initialises gameType_ to 0 and roomNo_ to the empty string, so the getters never return null before anything is set. In VISIT I use visitInt and visitString with the has-flags. Only for the MergeFromVisitor do I OR in other.bitField0_, so presence accumulates on merge. Serialization and size both check the bits, so an unset field is never written and the empty default string is not emitted.

The interface needs hasGameType, getGameType, hasRoomNo and getRoomNo, so code written against CJoinRoomOrBuilder can read them. Callers that build join-room requests probably need updating to set the room number and game type. The server side that handles the request still needs a look to make sure it reads these fields. I'm also assuming Defined.GameType is reachable from Live the same way Room references it unqualified, and that is worth confirming at compile time.

A test should cover a few things. Build a CJoinRoom with a known GameType and a room number, serialise it, parse it back, and check both values and both has-flags. A default instance should report false for both has-methods, return UNKNOWN_GAME_TYPE and an empty room number, and serialise to zero bytes. Parsing bytes where field 1 holds a number GameType doesn't define should leave hasGameType false, and re-serialising should still carry the value. Setting either field to null should throw. Merging a message that has only roomNo into one that has only gameType should give a result with both set.